The notification detail screen reaches into the stored notifications whenever its extras carry an id but no title, even though both ways of opening it, the push notification and a row of the notification list, should already pass the full title, description and image. The screen should show exactly what it was opened with, with no database lookup.

At present `NotificationDetailActivity` reads `notificationTitle`, `notificationDescription` and `notificationImage` from the intent. If the title is null or empty and `notificationId` is set, it calls `DatabaseHelper.getNotificationById` and takes the three fields from the stored `NotificationModel`. That ties the screen to the database for a case that should not arise if every caller passes the extras. I drop the fallback, the `DatabaseHelper` and `NotificationModel` imports, and the sentence in the class comment about reading the stored notification. I am not adding a different fallback, because the intent is meant to be the only source.

The risk is a caller that sends only an id. The title would then be null and an empty title shown. I still need to check that the push service's content intent and the list row both fill all three extras. A test should deliver a push through the messaging service, open the detail screen from the posted notification's content intent, and check three things: the title text, that the image view is visible, and that the WebView is loaded with the description.